Tapping "Buy" on a book detail screen opened from Favorites does nothing useful. That entry has no buy link. A link that no installed app can handle may also crash the screen. Tapping Buy should show a short "Couldn't open the buy link" message instead of failing.

Right now BuyBook builds an ACTION_VIEW intent from MainActivity.selectedMap.get("Buy_Link") and calls startActivity straight away. The existing comment admits that a null or empty Buy_Link still builds the intent, and that the outcome depends on the installed apps. A detail screen opened from Favorites probably has no Buy_Link in its map, so Uri.parse gets null. Separately, startActivity throws ActivityNotFoundException when no app can handle the URI, and that exception is not caught.

Both failures should have the same result, so I'll route them into one handler. If TextUtils.isEmpty(link) is true, I throw ActivityNotFoundException myself. The parse and startActivity also go inside the same try, and the catch shows a "Couldn't open the buy link" toast. Checking for an empty link up front means no intent is fired at all. The test should open a detail from a favorite, click Buy, and assert two things: the latest toast has that text, and no activity was started.